The object that holds the TMDB enrichment settings (API key, enabled switch, credits/basic info/artwork modules) is called `Settings2`. The name says nothing about what it holds, and it sits next to `TmdbSettings`, which makes call sites and tests hard to read. It should get a name that says it holds the TMDB enrichment settings, and every user should refer to it by that name, with no change in behaviour.

`Settings2` holds `apiKey`, `tmdbEnabled`, `useCredits`, `useBasicInfo` and `useArtwork`, plus `ensureLoaded()` and `save()`. `DetailsRepository.enrich` reads it to decide whether to enrich and which modules to apply. It also builds the find and translations URLs from its key. The settings adapter's toggle case writes through it and also mirrors the flag into `TmdbSettings` under "tmdb_enabled". Keeping the two objects apart is worth doing. `TmdbSettings` is a separate preferences-backed thing, and merging them would be a behavioural change, not a naming fix. So I'm doing a pure rename to `TmdbEnrichmentSettings` and leaving the fields and methods as they are.

Every reference has to move together, or the build breaks. That covers `DetailsRepository`, the settings adapter (including its local variable), `AppLauncher`'s `-Dtmdb` hook, and the tests: `DetailsRepositoryTest`, `DetailsTest`, `PersonTest`, and this `SettingsPagesTest`. This file needs its import changed. Its TMDB test also sets and resets the key and the enabled flag, and restores `useCredits` in the finally block, so those references change too. The assertions themselves stay the same. Enabling with an empty key leaves `tmdbEnabled` false, and the enriched movie has the TMDB id 5 but no cast. Passing tests are the check that nothing else changed. Any references in other files still need a search before I'm done.